Several parts of the database layer lose or mislabel data. The start-up clean-up of old databases deletes the open database's "-wal" and "-shm" files, so on devices that use write-ahead logging, recent writes such as completed feed items vanish. A failed copy of the bundled database leaves a half-written file that the next start accepts as valid. Many queries leak cursors on their empty or fallback paths. The Advent date check compares values in different units. Psalm verse matching adds a reading twice, or misses it when the requested range encloses it. All of these should behave correctly.

deleteOldDatabases lists every file in the databases folder whose name contains ".sqlite" and deletes it unless it is the current database or its "-journal" file. Its own comment admits the problem: "a.sqlite-wal" is deleted too. When the connection uses write-ahead logging, committed rows can sit in the -wal file until a checkpoint, and the -shm file indexes it. Deleting either one under an open connection loses those rows. I will spare the "-wal" and "-shm" names the same way the journal is spared. Matching these exact suffixes keeps stale databases such as "0Reflections.sqlite" eligible for deletion, and leaves a WAL file that belongs to an old database deletable.

deployDatabase opens the asset, gets the target path from getWritableDatabase, closes that connection and copies the bytes. The streams are only closed on the success path, and if the copy throws, the truncated file stays in place. The next start's existence check then treats it as deployed. I will hoist the streams and the output path out of the try block and close the streams in a finally. In the catch I will delete the output file if its path is known, so the next start copies the asset again. The method already declares IOException, so a close failure in the finally can propagate. I will keep the catch printing the stack trace rather than rethrowing, which preserves how callers see a failed copy. The update-feed copier and the feed downloader have the same shape, so they need the same close-and-discard treatment.

Many of the cursor leaks share one pattern. close() sits inside the "count > 0" branch, or the variable is reassigned to a new rawQuery without closing the old cursor. I will move each close out of the branch so it always runs, and close before every reassignment in the reading-selection fallbacks. I will also close the id lookup, the psalm-id loop, the morning and evening psalm cursors, and the source cursor before it is replaced by the MergeCursor. For that last one I still need to confirm that the combined cursors are separate queries and not views over the one being closed.

In the Advent branch, `from` is compared against firstAdventDate.getTime(), which is in milliseconds. The table stores dates in its own seconds, so the threshold is effectively never crossed. I will convert the threshold with tableDate, which is probably what the Lent branch above should also be doing. That branch still needs a look to confirm it compares in the same units.

Psalm matching currently tests whether the requested start lies inside the reading's span, then separately whether the requested end does. Requesting 1-8 against a reading of 1-16 adds the id twice, and requesting 1-32 against 9-16 adds nothing. The correct rule is interval overlap, checked once: start <= rEnd and end >= rStart. That way 1-32 matches 1-16 and 9-16 but not 33-40. Touching endpoints count as overlapping, which fits inclusive verse ranges.

Tests should pin down several cases. After the Daily Prayer start, enable WAL on the open database, insert a row and create an old "0Reflections.sqlite". Running deleteOldDatabases should remove the old file, and a fresh read-only connection should still see the row. A feed update should also reach an installed database whose name the assets no longer carry. Psalm matching deserves checks for enclosure and for no duplicate ids.